In the chat message list, view holders are recycled, and two kinds of stale state leak from one message onto another. First, when a bound message doesn't meet the condition for showing read status, the read-status text view keeps whatever visibility, click handler and clickability it had for the previous message, so a stale "read" label can appear or respond to taps. Second, each progress subscription for file send or download overwrites the holder's single disposable without ending the old one. The old subscription can keep pushing progress into a row that now shows a different message. Each row should reflect only its own message.

The read-status block in AbstractMsgViewHolder only does work when its condition holds: it calls chatMsgAdapter.updateReadStates(readStatusTv, msg) and then updateGroupGrade(). When the condition is false, nothing touches readStatusTv. Because holders are reused, that view keeps whatever the adapter set for an earlier message, including its visibility and any click listener. I'm adding an else branch, guarded by a null check since not every layout probably has the view. It clears the listener, sets clickable to false and hides the view with GONE. GONE rather than INVISIBLE seems right so that no empty space is left in rows that never show read status. I still need to check that the true branch, through updateReadStates, sets visibility back to visible each time. If it only sets text and relies on the view already being visible, rows could stay hidden after reuse.

The three subscribeProgress overloads all assign the field `disposable` with a new subscription from the ProcessSubject for msgId. The existing comment says the activity owns disposal, so a rebind to another msgId leaves the previous observer alive until the activity clears everything. That old observer still holds references to this holder's DonutProgress and other views, so progress for message A shows up on message B. I'll dispose the previous subscription at the top of each overload, before getOrCreateProgressSubject. That way it is dropped even when the new subject comes back null. Disposing something the activity also tracks should be harmless, because dispose is idempotent, and the isDisposed check avoids needless calls. I'll update the comment to describe this split of responsibility.

A test should bind a holder to a file message, start a progress subscription, then rebind it to another message. It should check that emissions on the first subject no longer change the progress views. A second test should bind a message that fails the read-status condition after one that passes it. It should check that the read-status view is gone and not clickable.